The bookshelf screen still talks to the pull-to-refresh layout and to its own base class through terse, single-letter calls such as c(false), a(...), k() and g(), with a listener class d and a layout type j. The base class and the refresh library are now used through their descriptive names elsewhere, so this screen no longer fits and is hard to read or check. The goal is a bookshelf whose behaviour does not change. Refresh is enabled only when there are books. A refresh is triggered after reload, and the spinner always stops.

Right now BookShelfFragment sets up its views in initView() and calls setTitleBar on the title bar. It drives the SmartRefreshLayout through opaque names. mRefreshLayout.c(...) switches pull-to-refresh on or off. a(new d(){ b(j) }) installs the refresh callback, which calls updateBookStatus. k() starts a refresh programmatically and g() ends one. It is unclear what each single letter means unless you trace the library types, and that is the real problem: reviewing whether the spinner is always stopped means decoding letters.

The sibling screens are moving to the descriptive API: SortListActivity, BoyFragment and GirlFragment now use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus autoRefresh, finishRefresh and RefreshState. Their base-class hook becomes initViews. This fragment has to follow, or it will fail to override the hook its base now calls. So I rename initView to initViews and setTitleBar to setupTitleBar. I map c to setEnableRefresh, a/d/b to setOnRefreshListener/onRefresh, k to autoRefresh and g to finishRefresh. The imports switch from the a.j and c.d packages to api.RefreshLayout and listener.OnRefreshListener. The float ad now gets built with AdView.create(context, "16") in place of activity. The base probably exposes context as the field to use now, but I still need to confirm that the activity field is gone and that AdView accepts a plain Context here.

I'm deliberately keeping this a one-to-one translation rather than reworking the refresh flow. I am not adding a state check like the Boy and Girl fragments' `getState() == RefreshState.Refreshing` guard. updateBookStatus already ends the refresh on every path: the empty-shelf early return, onNext and onError. Adding a guard would change behaviour in a rename-only pass.

The edge cases sit around the empty shelf. reloadBooks calls setEnableRefresh(!books.isEmpty()) and sets the span count to 1 when there are no books. refreshBooks only calls autoRefresh when books is non-empty. initViews starts with refresh disabled. I must keep those conditions exactly as they are, with no inversion while renaming. updateBookStatus must still call finishRefresh before returning when the list is empty, or a stray refresh would spin forever.

Other screens with their own refresh layouts and base-class overrides probably need the same treatment. Whatever still calls the old initView or setTitleBar names needs a look. A test should confirm several things. Pull-to-refresh is disabled on an empty shelf and enabled once books load. refreshBooks triggers the refresh callback only with books present. The spinner stops after a successful status fetch, after a network error, and immediately when the shelf is empty.